The view holders in CommentExpandAdapter wrap every findViewById call in an explicit cast, such as (TextView) or (CircleImageView). The same redundant casts appear on findViewById and on the adapter helpers' getView in other adapters and widgets. They add noise and lint warnings. Tidy them away so lookups read cleanly, with no change in behaviour.

Right now GroupHolder and ChildHolder in CommentExpandAdapter look up each view and cast it by hand: logo to CircleImageView, and tv_content, tv_name, tv_time and tv_like to TextView. They most likely do this because the code comes from a time when findViewById returned a plain View. With a generic findViewById, the compiler infers the type from the field it is assigned to, so each cast is redundant. The fix is to drop the casts and rely on type inference. I won't rename fields or change which ids are looked up. Every field keeps its declared type, so a wrong view type would still fail at runtime much as it does today.

This is a style-only change. The same cleanup belongs in ShopCarView and in the adapters that call helper.getView, which is probably generic too. I need to make sure the compile SDK and the BaseViewHolder version support these generic signatures, or the build breaks. No new test is needed. Compiling and a quick look at the comment list should confirm that rows still bind.